The reorder pad screen still calls navigation, content-host and toast methods by names that the shared page classes are dropping. This is part of an app-wide rename. Other pages such as the product detail, related products and cart screens are being moved over together. The reorder pad must be brought in line so it keeps building and behaves as before: its list appears after loading, product detail opens from it, and the added-to-cart toast shows.

Today the reorder pad fragment uses hideLoading() on the content host in two places. One is when the loader finishes successfully and the paged items are set. The other is in onLoaderReset, which also clears orderQuantities. When a product row is tapped, it builds a ProductDetailPage with Origin.ReorderPad and hands it to the navigator's navigateTo. After adding to cart, it passes the plural string to showToast. The pages being changed alongside it call these operations showContent, pushPageFromCurrent and showToastText, with showToastResource for resource ids. So the fragment probably stops compiling once the base classes settle on those names.

My plan is a straight rename with no change in behaviour. I won't add shims that keep the old names alive, because the other pages are being moved in the same sweep. The toast here takes an already formatted string, so it goes to showToastText and not the resource variant. The plural count still comes from orderQuantities.size(), and that number can differ from the lines actually sent. I still need to check that showContent really matches what hideLoading did in both the success and reset paths. A test should show that the list appears after loading, that tapping a row pushes ProductDetailPage, and that the toast text is unchanged.